The category screen's tests leave two cases unchecked. First, pulling a list down to refresh when the server answers with an empty page: the list should leave its "正在刷新..." state and keep the rows it already has. This must hold for the news-style lists and for the jokes/pictures lists. Second, a server that offers only two categories: tapping the second tab should open that page and mark that tab as selected. Both cases are easy to break without noticing, so the tests should cover them.

The existing paging test in CategoriesTest opens the categories screen and loads pages with the footer until the list holds 15 rows ("1,2,3,4,1,2"). Nothing in it asks what happens when a refresh returns nothing. The likely failure is a header stuck on "正在刷新..." or an emptied list. So I will add a small helper to the end of that same test. The helper moves every stub item of one category into another, using StubServer.state().itemsOf and category(...). It then drags the list down from (100,100) to (100,500). Finally it waits for two things: the last info_list request must carry that categoryName, and the xlistview header hint must no longer read "正在刷新...". The category check matters because earlier requests to info_list would otherwise satisfy the wait too early. After the news refresh ("科技" emptied into "新闻"), I assert the count is still 15. Then I press tab 2 and repeat the refresh on its list, moving "段子" into "趣图", because the joke lists are the other kind and may handle the end of a refresh separately.

For the two-category case, StubState keeps its categories in a private map. I reach it by reflection and retain only "新闻" and "科技". I prefer this to adding a setter that only this test would use. I have not checked whether the map is copied per request, so that still needs a look. After openCategories and pressTab(1), the test asserts that mViewPager's current item is 1, that tab 1 is selected, and that tab 0 is not.

The new code needs imports for Field, Arrays and Map. If either case fails, the fix belongs in the app's list or tab code, not in this test.